The panel listener callbacks are named the wrong way round. Code that creates and shows a filter overlay calls onPanelClosed, and code that releases and dismisses it calls onPanelOpened. The behaviour works, but anyone reading or implementing PanelListener gets misled. Callback names should match what actually happens to the panel.

Today, when selectedOverlay is null, TemplateViewFrame builds a new LibCollageViewSelectorFilterFrame and reports it through onPanelClosed. CollageActivity's onPanelClosed then clears the layout and adds the view to subFunctionLayout. The release path calls onPanelOpened, and CollageActivity handles that by removing the view. So the names are inverted end to end but cancel each other out at runtime. That is why nothing visibly breaks, and also why a new implementer would get it wrong.

I could fix only CollageActivity's method bodies, but then every caller stays misleading. Instead I swap the names everywhere. Creation sites, here and in ApplyEffectClickListener, call onPanelOpened. Every release-then-null site calls onPanelClosed: the two in this file and the many click listeners, such as ClearEffectClickListener, RotateClickListener and FrameConfirmListener. CollageActivity's two overrides swap names while keeping their bodies, so add and remove still pair correctly. Reordering the interface methods is cosmetic. Any other PanelListener implementers still need a look. A test should check that opening adds the overlay to subFunctionLayout and closing removes it.